The teams-ball section's horizontal list should get its divider decoration only once, no matter how many times the section binds. The current guard depends on a view tag keyed by a resource id. I want it to depend on the RecyclerView's actual decoration state instead, so it can't fall out of sync with what is attached.

Today, when the section binds, it builds a new TeamsBallAdapter and a horizontal MiguLinearLayoutManager. It adds a MyDividerItemDecoration only if recyclerView.getTag(R.id.rec_teams_ball) is null, and then sets that tag to Boolean.TRUE. The tag is a separate flag that only stands in for the real state. If anything clears or reuses that tag key, or a decoration is removed without the tag being reset, the check gives the wrong answer and dividers either stack up or go missing. The RecyclerView already tracks its decorations, so I'll check getItemDecorationCount() == 0 and drop the setTag call.

One edge case: if some other code adds a different decoration to this RecyclerView, the count would be non-zero and the divider would be skipped. That probably doesn't happen here, but it still needs a look. A test should bind the section more than once on the same view and confirm exactly one decoration is attached.